The local store for aggregate data does not compile against the real Jetpack DataStore and Gson APIs. Its store type, preference key, edit and serialization calls use names that resolve to nothing usable. The sibling flow-data source has the same problem. I want this source typed as a preferences DataStore, with behaviour kept as it is: one JSON string under the "aggregate-data" key, a null entity when that key is missing, and clear() removing only that key. The update callback must also be allowed to return null. Until this compiles, the data layer cannot build.

The class wraps a store typed as g_2 and builds its key with d_2<String>("aggregate-data"). It reads with data.a(...) and writes through u7.g_2.t(dataStore) { ... }, using pref.c(...) to set a value. For JSON it calls j_2().d and j_2().h, and clear() goes through n_2.b0 { ... }. None of these names say anything about what they do. From how they are used, they clearly stand for a preferences DataStore, a string key, edit, Gson's fromJson and toJson, and a blocking coroutine runner. The sibling FlowDataLocalDataSourceImpl is being moved to DataStore<Preferences>, intPreferencesKey and edit at the same time, so this file should follow the same pattern.

I will type the constructor parameter as DataStore<Preferences> and make KEY_AGGREGATE_DATA a stringPreferencesKey. The key name "aggregate-data" must not change, or values already saved become orphaned. Reads become data[KEY_AGGREGATE_DATA] and writes go inside dataStore.edit, with Gson().fromJson and Gson().toJson for the JSON.

In clear(), the old code called an unclear pref.b() before removing the key. It was probably a mutability check, and edit's MutablePreferences already covers that, so I drop it and keep pref.remove(KEY_AGGREGATE_DATA). The comment about leaving other entries in place stays true. clear() becomes suspend, matching the flow source's override, so the LocalDataSource interface probably changes as well and needs a look. The body is still wrapped in runBlocking. Inside a suspend function that wrapper is questionable and deserves a follow-up. The s7.a_2.f1(...).cast helper around the parsed entity is also unclear, and I leave it alone here.

update's callback now returns LocalAggregateDataEntity?. If it returns null, Gson().toJson writes the JSON literal null under the key instead of removing the key. The data flow then has to parse that back to a null entity; I believe Gson returns null for it, but a test should confirm. Tests should cover these cases:
- a missing key emits null;
- an entity written through update reads back equal;
- update passes the previous entity, or null, to fn;
- clear() removes only this key and leaves, for example, the number-of-bubbles key in place;
- an update whose callback returns null ends up observed as null.